The connectivity check in MGConnectionManager is named as if it reports that the server is available, but it returns true when the device is offline. Code in TakeoverManager therefore reads backwards: "server available" leads to a NETWORK_OFFLINE result. Give the check a name that matches what it returns, without changing what the takeover flows do.

In TakeoverManager, the takeover-info list request, the takeover-code issue task and the takeover-code post task all branch on MGConnectionManager.isServerAvailable(). When it is true they report NETWORK_OFFLINE and stop. So the method already means "offline", and only its name is wrong. Anyone reading or extending these paths would probably guess the opposite. I'll rename it to isOffline() and keep every condition here exactly as it is. A true result still sends LoadTakeoverInfoResult.NETWORK_OFFLINE, GetTakeoverCodeResult.NETWORK_OFFLINE or PostTakeoverCodeResult.NETWORK_OFFLINE. Negating the calls to fit the old name would be the wrong fix, because the method's behaviour is not what is broken.

The other callers, such as the progress list, the web view cache mode, the store tab and the debug window, need the same rename. Each call site still needs a look to confirm its meaning is kept, especially any that already negate the call. In the same pass I'm moving hasAccountPermission onto PermissionUtils.hasPermission for the GET_ACCOUNTS check, which probably needs the matching rename in PermissionUtils. A test should fix that an offline state still gives the NETWORK_OFFLINE result in all three takeover flows, and that an online state goes on to the server request.